The add-to-cart request still builds its restaurant-id and hotel-id query keys from the old parameter-name constants, while other requests such as the appointment list are moving to the renamed ones. Cart requests should use the same key names so they stay consistent and keep building.

Right now AddToCart assembles its request string by hand with a StringBuilder. After the user id it appends constants.PARAM_RESTAURANT_ID followed by session.getRestaurantId(). Inside the hotel branch, after the room number, it appends constants.PARAM_HOTEL_ID followed by session.getHotelId(). The parameter-name constants are being reworked, and AppointmentList is moving from PARAM_RESTAURANT_ID to constants.restaurantId, so this class has to follow. Otherwise it would keep pointing at names that are on their way out. I am swapping only the key references and leaving the value getters and the separators exactly as they are. Rewriting the builder into a helper would also be possible, but it would widen the change for no gain.

I still need to confirm that constants.restaurantId and constants.hotelId hold the same key strings the server expects. If they differ, the request changes meaning even though nothing else in it does. I also need to search for any other remaining users of the old PARAM_ names. A test should build the add-to-cart request both with and without the hotel branch. It should assert the exact query string, so both id keys and their session values are pinned down.